The comparator that sorts many kinds of items still has branches built on helper types with unclear names (k1_2, N_2, e_2, h0.d_2, h0.e_2, r.i_2, g_2). The branch that orders Tink protobuf byte strings depends on those helpers instead of the library's public byte-string API. I want it to use the public API, keeping the same unsigned, shorter-prefix-first order. I also want the branches tied to the other unclear types gone if nothing uses them. The goal is a comparator that is readable and builds only against documented library surfaces.

The comparator switches on a type index and gives each index its own ordering. Cases 2, 3 and 4 all do the same thing for three byte-string types. Each one calls getClass() on both items so a null item throws NullPointerException early. It then walks both byte sequences with an iterator, masking each byte with 255 so that -1 counts as 255 and sorts after 127. The first difference decides the result; if one sequence runs out, size breaks the tie, so the shorter one wins on a common prefix. Cases 6, 8 and 15 subtract an int field of e_2, h0.d_2 and r.i_2. Case 9 reads h0.e_2 layout params from two views. Views whose flag a is false go first, and within each group the order is ascending by e.

The trouble is that every one of these branches names a type whose meaning is unclear. Case 4 is the only one I can tie to a real, documented API. Tink's shaded protobuf ByteString exposes iterator(), which returns a ByteString.ByteIterator, and nextByte(). Those replace the g_2 constructor and its a() accessor one for one. Cases 2 and 3 do the same job over firebase_ml and vision internals. I don't want to keep any dependency on those package-internal classes. Rewriting them against public types would mean guessing which public type each one corresponds to. So I'd rather drop them, along with 6, 8, 9 and 15.

Removing a case is only correct if nothing builds this comparator with that index. I still need to search the constructor call sites for 2, 3, 6, 8, 9 and 15 before I delete anything. If an index is still passed, it will now fall to whatever the default branch does, and that would change behaviour quietly. If I find a live caller, that branch has to be rewritten against a named type instead of removed.

For case 4 the logic stays the same apart from the type names and the two method calls. I keep the getClass() null guard, the & 255 masking, and the trailing size comparison as they are. I am leaving cases 1 and 7 alone. Case 1 parses COD_PRODUCTO with parseInt. Case 7 cuts each string at the last underscore. Both have failure modes on bad input, but they are outside this cleanup.

The same move toward documented APIs is happening around this file. The tab listener now implements TabLayout.OnTabSelectedListener. The task runnable uses Task.getResult() and getException() and zxing's Result getters. One runnable case now casts to AbsListView, and another reads its scroller as a ViewDragHelper, instead of an unclear scroller type. Those pieces have to land together so that the removed helper types no longer have callers. I should probably grep for the remaining short-named imports once this is done.

A test for case 4 should pin down four things. Byte 0x7F must sort before byte 0xFF, which guards the unsigned masking. A sequence must sort before a longer sequence it is a prefix of. Two equal sequences must compare as 0. A null element must throw NullPointerException. A second test should confirm that the indices I keep, such as 5, 7 and 10, still give the same results as before, so the deletions haven't shifted anything.